The notification ad timeout is configured in seconds, but both callers convert it to milliseconds themselves by multiplying the getter's result. Having the unit change happen in each caller is fragile: a new caller could easily wait a thousand times too short. The getter should hand back milliseconds directly, and the class doc should say so.

Right now getNotificationTimeout in ADDataPipeMgr returns the raw optInt("timeout", 10) from the notification section, which is seconds. NotificationAdController and NotificationClickReceiver each multiply it by 1000 before passing timeoutMillis to handler.postDelayed. Their comments already say the seconds are "converted where read", which fits the call sites today but not a single source of truth. I would rather do the conversion once, inside the getter, than add a separate millisecond method next to the seconds one and leave both forms around. The default of 10 becomes 10000, which matches the hard-coded 10000 the receiver uses when the user type excludes the user.

Both call sites have to drop their "* 1000" in the same change, or the timeout becomes a thousand times too long. Their comments should now say the value arrives in milliseconds from ADDataPipeMgr, and the class doc should say the setting is read in seconds and handed on in milliseconds. Any other callers of getNotificationTimeout still need a look. A large configured value could overflow int once multiplied, but the callers already did that same multiplication in int. A test should check that a config timeout of 3 gives 3000, that a missing key gives 10000, and that each caller posts the same delay it did before.